The group settings screen does not reflect edits made from it. After I change the group name, the announcement or my nickname in the group and come back, the rows still show the old values until the screen is reopened. My nickname in the group is also never shown when the screen first loads.

Separately, the do-not-disturb switch is inverted on the messaging side. Turning it on lets notifications through, and turning it off silences the group.

The settings should show current values right away, and the switch should actually mute the group when it is on.

Right now the edit row handler builds an intent for GroupEditActivity with the "type" and "group" extras and calls plain startActivity. The onActivityResult override already reads "group_name" and the announcement from the returned data and updates the group and its rows. Because the screen is never started for a result, that handler never receives anything from the edit screen. The fix is to start it with startActivityForResult, reusing type as the request code since it already identifies the kind of edit. The handler ignores requestCode and resultCode and only looks at which extras are present and non-empty, so one entry point covers all three edit kinds.

The nickname is handled differently. GroupEditActivity's updateNickname is being changed to set RESULT_OK with a "nick_name" extra once the server confirms, and to keep the screen open. So onActivityResult also needs to read "nick_name", store it in group.userGroupName and set it on binding.nickName. The method that fills the rows from the group currently sets the notice only when the announcement is non-empty. It should set the nickname row from group.userGroupName under the same rule, so the row is filled when the screen first opens. Both paths leave the row unchanged when the value is empty, which means a cleared nickname won't blank the row. That matches how name and notice already behave.

For do-not-disturb, the code posts a MessageEvent with isSilence equal to configDisturb being "1". It then calls IMService.setSilence with configDisturb being "0", so the local flag and the messaging service disagree. The third argument means "silence", so it should be the "1" check, and the comment next to it needs correcting too.

A test should pin down several things. Editing the name, the announcement and the nickname and then returning should update each row's extra description. The nickname row should show the stored value when the screen opens. Toggling do-not-disturb on should mute the group conversation, and toggling it off should unmute it.